On API 16 and later, tapping a locked stage in the stage selector still opens it. The locked gradient is shown, but the player gets into levels they haven't earned. A locked stage should stay put on every Android version, as it already does on older devices.

In the stage click handler, a stage counts as locked when (selectStage-1)*15 exceeds currentLevel or selectStage is above 59. The pre-16 branch sets a white background and returns. The API 16+ branch builds the locked GradientDrawable and calls setBackground, but it never returns. Execution falls through to the code that opens the stage, and the comment even says so. The fix is to move the single return out of the SDK check so it comes after either branch. A second return inside the else block would also work, but one exit shared by both paths states the rule plainly and won't drift apart again. I'm also updating the comment so it no longer describes the fall-through.

A Robolectric test probably runs at an SDK of at least 16. With a record of 20, tapping the third stage must start no activity. Tapping stage two should still open the level selector. Stage 60 should also stay locked.